The two AMap search callbacks in the location screen, the reverse-geocode one and the POI-list one, check the result code against a bare literal 1000 to decide whether the search worked. That magic number hides what it means and could drift from the SDK's own value. The checks should be expressed in terms of the AMap SDK's named success code, with exactly the same behaviour as today.

Right now onRegeocodeSearched only updates title, city and the POI list when i equals 1000 and the result carries a formatted address. onPoiSearched returns early when i is not 1000 or poiResult is null. The literal 1000 is AMap's success code. The comment above the regeocode check explains that, but the code itself doesn't say it. The AMap services SDK exposes this value as AMapException.CODE_AMAP_SUCCESS, so I compare against that in both callbacks and import AMapException from com.amap.api.services.core. I use the services-package constant on purpose, because these callbacks come from the services search API, and the maps package is a different module. I could also add a local constant in this activity, but that would just rename the magic number without tying it to the SDK.

The comment should then describe "codes other than the AMap success code" instead of naming 1000. The logic doesn't change: the null checks and the early return stay as they are. A test would feed each callback a success code and a non-success code and check that title and the list update only on success. It should also check that a null poiResult still returns early.